In the channel/organization tree list, the online/total counts shown next to nodes are sometimes wrong. When the user scrolls, a recycled row briefly shows another node's count, or ends up showing a count that belongs to a different node once an async lookup finishes late. Each row should only ever show its own node's count.

In onBindViewHolder, a node whose onLine is 0 has its count fetched asynchronously through status(node, node.mNode, treeHolder, position). When the result comes back, a runnable stores onLine and totalCount on the DataNode and writes the text straight into viewHolder.tvOnline. RecyclerView reuses holders, so by then the holder may be bound to another node, and that row gets the old node's numbers. Also, while the lookup is pending, the binding never clears tvOnline, so the recycled row keeps showing the previous node's text.

I will tag tvOnline with the DataNode on every bind. The callback will still update the DataNode, but it will only set the text if the tag is still that same node. Comparing the position is less reliable because positions move when nodes expand or collapse, and node identity is what actually matters. While the lookup is pending I will clear the text to an empty string. Later binds of a node with a non-zero count use the value cached on the DataNode. A test should fast-scroll with slow lookups and check that each row shows only its own counts.